Several places in the codebase cast the result of a typed collection's toArray, and sometimes a map lookup, to the type it already has. Some of these casts are even doubled. The casts add noise and compiler warnings. They should be cleaned up so the code reads clearly with no change in behaviour.

In the multicomponent analysis, the three lists holding pure spectra, transposed pure spectra and pseudo-inverse matrices are turned into float[][][] with toArray(new float[0][0][0]), and each result is then cast to float[][][]. The lists are probably declared with a float[][] element type. If so, the generic toArray(T[]) already returns float[][][], so the cast is redundant. The same pattern shows up in many other files, including two doubled casts, (String[]) (String[]) and (String)(String). I am removing them all together so the codebase is consistent.

I am dropping only the cast. I am not switching to a different array-sizing idiom, because the goal is no behavioural change. The resulting arrays and the null entries for wells without dyes stay exactly as they are. The setters on mcData receive the same arrays as before. Each removal still needs a check that the list's declared type really is generic; a raw List would no longer compile. Existing multicomponent tests should pass without any change.